Visibility in the add-utility-vehicle documents binding, and in several sibling bindings and presenters, is set with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's visibility values, and comments exist only to decode those numbers. That makes the show/hide rules for optional rows harder to review and easier to get wrong, for example by using the wrong hidden state. Every visibility value should name what it means, with unchanged behaviour: empty optional fields and empty selections stay hidden with no layout space, present ones stay visible.

In this binding's rebind method, each optional row has a boolean such as hasChassisNumber, hasInsuranceNumber, hasPermitType or hasInsuranceCompany. The selected image URL, status message, document name, permit type and vehicle id each have a hasValue. The code branches on that boolean and stores 0 or 8 in a matching visibility int. There are also fallback branches, taken when the relevant dirty-flag mask (0xA08, 0xC08, 0x908, 0x842 and so on) is not set, which reset every visibility to 0. Only a comment above the chassis case explains that 0 and 8 mean VISIBLE and GONE, and that GONE takes no layout space.

Nothing is broken at runtime. The problem is readability. The numbers depend on the platform constants and a reader must translate them. The comments are there only to do that translating. A mistyped 4 would quietly mean INVISIBLE and keep the row's space, and nobody would notice in review. Sibling classes such as AddUtilityVehicleBinding2, OtpVerifyBinding, AlarmOverviewBinding2, JobCardItemBinding and ReportFilterBinding have the same habit. AutomatedTripSettingPresenter even calls setVisibility with raw numbers. So this is one cleanup across all of them, not a fix in one file.

My plan is to replace every 0 with View.VISIBLE and every 8 with View.GONE wherever a visibility is assigned, and keep the control flow exactly as it is. I considered a small helper that maps a boolean to a visibility, or folding each if/else into a ternary. Either would change the shape of methods that are full of dirty-flag bookkeeping, and the point here is a change with zero behaviour difference that is easy to check line by line. The platform constants already give the right names, so a local alias or helper adds nothing. The comment that decoded the numbers becomes redundant. I'll keep only the part that still helps: GONE means the hidden field takes no layout space. The comment about placeholder defaults never reaching a view stays, because it explains the masks, not the numbers.

Since the substitution is value-for-value, the edge cases are about not changing meaning by accident. Each inverted branch, such as the ones testing !hasInsuranceNumber or !hasValue, must keep GONE on the negated side. The fallback defaults must stay VISIBLE, not become GONE in an attempt to be "safer", because the substitution is meant to be value-for-value. I'll also leave the dirtyFlags updates, such as OR-ing 8192L or 4096L, exactly as they are. Some of those literals look like visibility numbers but are flag bits. I'll change only assignments to visibility variables.

I still need to confirm this file imports android.view.View. The trip-settings presenter needed the import added, so I shouldn't assume it. The binding types elsewhere that still use bare 0 or 8 for visibility should get the same treatment so the codebase is consistent. I'll need to search for remaining setVisibility calls with numeric arguments.

A test should pin down that behaviour is unchanged. Binding a model with an empty chassis number, insurance number, insurance company or permit type should leave those rows GONE. Non-empty values should make them VISIBLE. Likewise, empty or non-empty observable fields for the status message, document name, selected permit type, vehicle id and image URL should map to GONE or VISIBLE. It is also worth checking that a later update from empty to present brings a row back to VISIBLE, not just the initial bind.